If something goes wrong while the event popup is being built, no popup ever appears again until the app restarts. The failure is only logged, and later events are silently dropped. A failed popup should not block the ones that come after it.

showPopup returns early whenever dialog is non-null, so only one popup is shown at a time. The comment says only closeDialog resets it. Inside the try, dialog gets assigned while the popup is being built. If an Exception or Throwable is thrown partway through, both catch blocks just log with Log.d and leave dialog as is. That leaves dialog holding a half-built popup that will probably never be closed. closeDialog is probably never reached for it, so every later call to showPopup returns immediately.

The smallest fix is to set dialog to null in both catch blocks and update the comment to say so. I'm not adding a finally block, because on success dialog has to stay assigned until closeDialog runs. One thing is already settled: the CountdownTask and timer are scheduled as the last step in the try, so no later step there can throw after they are scheduled. A test should make the build fail and then check that the next event still produces a popup.